GCMHelper and ErrorHandler are now ordinary objects built with their own dependencies, not collections of static methods. The older base classes, JalvilioActivity and JalvilioFragment, still call them statically and no longer build. These base classes sit under many legacy screens. They need to work again with no change in behaviour: push registration ids still get set up and saved to the backend once per account, and loader errors are still handled the same way. This should not require every legacy screen to be moved onto dependency injection first.

JalvilioActivity makes five static calls to GCMHelper. In onCreate it calls updateRegistration. In onResume it checks isRegistrationIdSet and isRegistrationIdSavedInBackend and, if needed, starts the SET_REGISTRATION_ID loader. The loader callbacks call getSaveRegistrationIdInBackendRequest to create the request, and storeRegistrationIdSetInBackend when the status code is 0x7ffffffc. handleLoaderError calls ErrorHandler.handleLoaderError statically, and JalvilioFragment does the same. GCMHelper now needs an AuthenticationManager and two request factories. ErrorHandler needs a logger, authentication operations and a snackbar presenter factory. None of those calls compile any more.

One option is to make JalvilioActivity an injection target and put both helpers into fields. That would pull every subclass into the component graph, and the fragment would still need its own route. I'd rather give each helper a small static accessor for callers that only have a context or an activity. For GCMHelper, the accessor gets the AuthenticationManager from the application component and builds the factories from URLUtils. For ErrorHandler, it builds the legacy activity component from the application component and the activity. That means LegacyActivityComponent has to expose errorHandler() publicly, and the generated DaggerLegacyActivityComponent has to change its private method into an override. Then each call site just goes through the accessor.

Edge cases: each call creates a fresh instance. That is fine only if the state lives outside the object. The registration-stored flag now sits in shared preferences through AuthenticationManager and is keyed to the account username, so that holds. The onResume check builds two GCMHelpers, which is wasteful but harmless. The ErrorHandler accessor casts to AppCompatActivity. In the fragment, getActivity() could be null or not an AppCompatActivity if the fragment is detached when an error arrives. I still need to check whether any host activity is a plain Activity.

A test should pin down three things. First, the SET_REGISTRATION_ID loader starts when an id is set but not yet stored for the signed-in account. Second, a 0x7ffffffc result marks the id as stored, so the loader does not start again on the next resume. Third, any other result still goes to the error handler for both the activity and the fragment.